The two-way binding class for the password-setting screen is out of step with its view model. It still reads a confirm-field focus flag under an older name. It also force-casts the error and state fields to mutable live data every time it writes them, which produces unchecked-cast warnings and would fail at runtime if the field types ever changed. The binding should compile against the view model as it is now and write to those fields directly. Validation behaviour on text entry, the editor action and focus changes must stay exactly as it is.

Today the listeners in PasswordSettingBinding2 update the view model in four places: the two text-change listeners, the editor-action handler and the password focus listener. Each listener casts `confirmPasswordError`, `confirmPasswordState`, `passwordError` or `passwordState` to `MutableLiveData` before assigning `.value`. The confirm-password text listener also reads `model.isConfirmFocused`. The view model probably now exposes those four fields as mutable live data and names the flag `isConfirmPasswordFocused`. That needs a check against the view model before I touch anything. If so, the casts are redundant and unchecked, and the old flag name probably no longer resolves.

The fix that fits is to drop the casts and assign through the properties directly, for example `model.confirmPasswordState.value = ...`. I also rename the flag read to `isConfirmPasswordFocused`. Once no cast remains, the `MutableLiveData` import is unused and can go. `LiveData` stays imported, since it is probably used elsewhere in the class. I could keep the casts and only rename the flag, but that leaves unchecked warnings and hides any future type change until runtime. Letting the compiler see the real types is cleaner. I won't widen the view model's API or add setter methods, because nothing else in the project has to change for this.

The logic inside the listeners stays the same. Password text sets `confirmPasswordError` to `!passwordsMatch()` and sets `confirmPasswordState` to ERROR or IDLE. Confirm text does the same, except it falls back to ACTIVE when the confirm field is focused. The editor action derives `passwordError` from `!isPasswordStrong()` and sets `passwordState` to ERROR or ACTIVE. The focus listener only flags a weak password when focus leaves, or when the field is focused and `password.length > 0`, so an empty, freshly focused field does not turn red. Each branch reads `.value == true` straight after assigning it, so a null value falls through to the non-error state, as it did before.

Tests should pin down the state transitions. Mismatched confirm text should give ERROR. Matching confirm text should give ACTIVE while the field is focused and IDLE when it is not. Focusing an empty password field should not raise an error. Losing focus with a weak password should. A successful build without unchecked-cast warnings in this class is the other check.